Several comments in DispatchLambda name fields by single letters such as `f` and `e`. The surrounding code uses real names like `velocityVector`, `convertFromVector`, `valueState` and `accumulator`, so the comments no longer match what a reader sees, and the scroll-rounding example becomes hard to follow.

Separately, the cache-drawing path converts the path's integer size through an unclear helper class instead of the Compose unit library's IntSize-to-Size conversion.

Comments should use the names the code actually uses, and the size conversion should go through the standard Compose function, with no change in behaviour.

Three comments here point at things that don't exist under those names. The animation branch passes `animationScope.velocityVector` through `converter.convertFromVector` and invokes the block next to `valueState.getValue()`, but its comment calls these "f", "converter.e" and "e". The recomposer cancellation comment says the cause is "stored in e" when no runner job exists. The field there is probably `closeCause`, and I'll confirm that in the recomposer class before writing it. In the scroll lambda, the sub-pixel carry is plainly `scrollState.accumulator` in the code, yet the comment and its worked example call it "f". I'll replace each stale name with the real identifier. The comments then describe the code a reader actually sees, and none of the logic has to move.

I re-checked the scroll example against the code with value 10, accumulator 0.3 and delta 2.4. Target is 12.7, and assuming the max value doesn't clamp, consumed is 12.7 minus 10, which is 2.7. `Math.round` gives 3, so the value becomes 13 and the leftover is 2.7 minus 3, which is -0.3. The numbers hold, so I only rename the carry in the text and keep the example as it is.

The one real code edit is the size conversion in the bitmap-cache path. `coroutines.LibraryCalls.toSize(pathSize)` takes an integer size and returns a packed `long` size. That is exactly what `androidx.compose.ui.unit.IntSizeKt.toSize` does, and calling it directly makes the intent obvious. I'm choosing the library function over keeping the helper because the helper's purpose is unclear and it adds a hop with no benefit. It returns the same long, so `drawSize` and the save/restore of the four draw parameters stay unchanged. Other callers of that helper may exist in files I'm not editing. They'll need a look, and the helper stays until that's settled.

I'm deliberately not touching other odd names nearby, such as `canvasDrawScope.e`. Renaming fields is a wider change than fixing comments, and it would ripple into other files. As for tests, behaviour should be identical, so the useful checks are regression checks. The scroll-delta lambda should reproduce the 10 / 0.3 / 2.4 case, ending with the int value at 13 and the accumulator at -0.3. The cache-draw path should produce the same draw size for a given `pathSize` as before.